The shared activity base class in androidx.core is named just `p`. Activities like OverlayPermissionActivity extend it, and nothing in the name tells a reader what it provides. It should be renamed across the project to something that says it is the ad-plugin activity base, so the code is easier to follow and maintain.

OverlayPermissionActivity extends androidx.core.p and imports it by that one-letter name, next to AdManager, AdStateHolder and AdContainerBinding. Many other screens do the same: AlertsActivity, RepeatActivity, SelectLanguagesActivity, NotesActivity, CreateNoteActivity and the task activities. RunAfterAdRunnable keeps a field and constructor parameter typed as `p`, and LanguageOrMonthAdapter casts its host context to `p`. The name tells nothing, so I'm renaming the class to AdPluginActivity. That says what it is, given the ad-related helpers that sit beside it and the AppOpenManager import in this file.

This is a rename only, and behaviour must not change. In this file that means swapping the import and the superclass. onBackPressed and the permission check stay as they are. Every reference has to move together, including the cast in the adapter and the runnable's field type, or the build breaks. A test can't pin much down. The real check is that the project compiles and that the screens still launch as before.